At app launch, the splash screen's startup block already pushes pending uploads such as statistics alignment and events. It does not synchronize the rider's settings, and it does not upload or align challenge data. Settings and challenge progress made offline or on another device stay out of step until something else triggers a sync. Launch should bring both up to date.

In SplashActivity, the startup block inside the try/catch fires a series of background services. It builds an intent with the ALIGN_GENERAL_HISTORY_STATS action, then starts EventUploadService. Neither settings nor challenges are touched there, so they only sync when some other path starts those services. I want launch to also start SynchronizeSettingsService and ChallengeUploadService. The second one gets the Constants.Actions.ALIGN_CHALLENGES action, following the same intent-with-action pattern used for the statistics alignment. I reuse the local intent variable `i` the way the existing code does. Keeping both calls inside the same try block means a failure there is caught and printed like the others and does not block the splash flow.

I still need to check that both services are declared in the manifest and that ChallengeUploadService handles the ALIGN_CHALLENGES action. It should probably do nothing harmful when no user is signed in. A test should sign in a rider against the web-service stub, launch the splash activity, and assert that both services were started, with the challenge intent carrying the align action.